Several comments in the LED settings fragment describe the code inaccurately, which misleads anyone maintaining it. The note on the pending slider value names the wrong paired fields. The hazard/XN title note talks about a negative selected index, but the branch actually depends on whether the board supports an XN effect. The hazard wheel binder claims to fill three wheels. The stop-index note names the wrong utility. The comments should match what the code really does.

The slider state holds lastProgress and progress, and the KDoc on progress says it resets to percentValue, firstPower or secondPower. Those names don't match the paired values the fragment tracks. The values it actually resets to are lastProgress, lastLeftValue and cosLevel, so I'll list those. In the view setup, the comment above the title branch talks about a negative selected index meaning no device. The condition below it, though, is ActivationUtils.supportsXn(AppState.deviceConfig.deviceType, effectId). When that is true, the short hazard title is set and xnTitle becomes visible. Otherwise the long title is used and the XN title stays hidden. The comment should describe that XN-support check, not a selection index.

bindHazardWheel's doc says it fills wheelCfg1, wheelCfg2 and wheelCfg3 with hazard, stop and xn labels. From its name and body it binds the hazard wheel, wheelCfg1. The stop and XN wheels are probably filled by other functions, though I should confirm that before relying on it. I'll narrow the doc to the hazard wheel only.

In the stop-config handling, the stop index is computed as stopXnEffectCheck - 32, and as the existing note says, it isn't clamped. The guard is valid3, which comes from EffectIndexUtils.hasStopOption(effectId, stopConfig.deviceType). The comment credits ActivationUtils with this guard, which is wrong, so I'll name hasStopOption. None of this changes behaviour, so no test is needed. It is only wording, and I'll leave the unclamped negative index exactly as it is.